The store search screen misbehaves when the user edits the query or leaves quickly. After one search reaches the end of its results, a new query still counts as "no more data" and will not page further. Tapping a result and then changing the list within the delay can select the wrong store or crash. Leaving the screen right after a tap can still fire the delayed selection and leave the POI search alive. Each new search should page normally, a tap should select exactly the tapped store, and nothing should run after the screen is destroyed.

When the search text changes, the text watcher resets `pageNum` to 1, clears `allStore` and refreshes `adapterPoi`. It does not reset `sfLayout`'s no-more-data state, so a query that hits the end leaves load-more off for the next one. I reset that flag where the list is cleared. The item-click handler hides the keyboard and posts a runnable 400 ms later that only then reads `allStore.get(index)` and `allStore.size()`. If the user types in that window, the list is cleared or refilled. The index can then point at another store or be out of range. I capture the tapped item and the list size at tap time rather than re-checking inside the runnable, so the selection matches what the user saw. I also update the comment to say the index is resolved at tap time.

`onDestroy` only calls super. A pending selection can still reach `checkInArea` on a dead fragment, and `poiSearch` is never released. I clear all `handler` callbacks and destroy `poiSearch` before super. Tests should check that a tap followed by a quick list change selects the tapped store, and that nothing runs after destroy.